When a call is hung up, the call-state monitor usually does not report the hang-up for the caller. The idle-state event often arrives with an empty number, because Android gives the number only with the ringing state. The hang-up should be tied to the number that rang, so that privacy-call scenes respond to real calls.

Today the listener's CALL_STATE_RINGING case does nothing. The CALL_STATE_IDLE case acts only when incomingNumber is non-empty: it builds the hung-up Bundle and passes it on. Android generally sends the caller's number only with the ringing state, and the later idle callback comes with an empty string. So the hung-up branch is mostly skipped. I will keep a ringingNumber field on the monitor and store it when the phone rings. On idle, if the number given is empty, I fall back to ringingNumber. Then I clear ringingNumber whatever the outcome, so a stale number cannot mark a later, unrelated idle event as a hang-up.

Edge cases: a non-empty number passed at idle still takes priority. An idle event with no ring before it still does nothing. A test should run ringing with a number and then idle with an empty string, and confirm the hang-up carries that number. It should also confirm that a second idle event does not repeat it.